The shared result wrapper in the `result` package is being renamed so it no longer uses the plain name `Result`. `StateCollector` and the other flow collectors still refer to the old name and will stop compiling once the rename lands. Every collector should use the new name while keeping exactly the same handling of `Success`, `Error` and `Loading` for each screen and view model.

Right now `StateCollector.onResult` takes a `Result` and switches on `caseId`. Cases 4 and 18 hold a local `Result mapped` that starts as the incoming result and, on `Success`, is reduced to a Boolean or a receiver address, while `Error` and `Loading` pass through. The `default` branch of the emit path casts `value` to `Result` before calling `onResult`. The subtypes `Success`, `Error` and `Loading` keep their names, so only the base type's import, the parameter, the two locals and the cast need to become `Result2`. Java has no type alias that could keep the old name working, and fully qualifying every use would only add noise, so a plain rename is the cleanest fix. Behaviour stays the same: a value that is not a result still fails at the cast, just as before.

The other collectors need the same update: `UiStateCollector`, `BindBankAccountCollector`, `PersonalSellerApplyStateCollector`, `BankInfoStateCollector`, `GraphicsVerifyCollector` and `GiftSaleGoodsCollector`. That includes the `verifyStatus.getValue()` cast in `GraphicsVerifyCollector`. I still need to search the project for any remaining references to `result.Result`. A test should confirm the project compiles, and that cases 4 and 18 still map `Success` while passing `Error` and `Loading` through unchanged.